In the question list adapter's delete flow, the request object built to delete a question is named `quizRequest`, even though it is a question delete request. The name misleads readers about what is being sent. It should be named for what it is. Behaviour must stay the same.

When the user confirms a delete, the adapter shows the progress overlay and builds a QuestionRequest from only the question id and quizId, with every other field null. After fetching a fresh ID token, it passes that request to getAPIService().deleteeQuestion. The local is called quizRequest, which suggests a quiz-level request and hides that it is the delete payload described in the comment just above. I'm renaming it to deleteRequest and updating its one use inside the token callback.

It's a purely local rename. The constructor arguments, the token fetch, the callback and the response handling stay as they are, so no test should see any difference. The variable is captured by the anonymous OnCompleteListener, so the reference inside it has to change too or the code won't compile. Other oddly spelled names nearby, such as deleteeQuestion and prrogressBar, are out of scope here. Renaming them would touch the API interface and the layout bindings.